The request parameter builders in ApiRequestUtil get the application context through `d1_2.a()`, which is imported from the utilcode package. The name is unclear and says nothing about what it returns. A reader cannot tell that this call is what provides the context behind the "source_code" channel value. I want every builder to use the library's normal, readable entry point for the application context. The parameters sent to the server must stay exactly the same. This matters because these builders run on almost every API call, and anyone maintaining them needs to see at a glance where the channel comes from.

Each parameter-building method in ApiRequestUtil follows the same pattern. It adds access_token when a token is present, then sets "source_code" from `ChannelUtil.INSTANCE.getChannel(d1_2.a())`, and then adds the fixed client_type "android", vt "0" and app_id. The `d1_2.a()` call is there only to supply the application context that `getChannel` needs. Nothing about the name tells you that. The blankj utilcode library's standard way to get that context is `Utils.getApp()`, so the plan is to import `com.blankj.utilcode.util.Utils` in place of `d1_2` and call `Utils.getApp()` at each site.

The same line appears in four methods, and all four have to change together. If one is missed, the file still depends on `d1_2`, and any later cleanup of that class would break it. I'm not pulling the shared parameter block into a helper here, even though the repetition suggests one. This is meant to be a pure naming fix, and it should not change how the methods are structured. Whether `d1_2` is referenced elsewhere in the project still needs a look. Other callers probably use it the same way and should be moved to `Utils.getApp()` as well.

One edge case matters. `Utils.getApp()` only returns a usable context once utilcode has been initialised, which is normally in the Application class. I should confirm that initialisation happens before any API call. Otherwise `getChannel` could get a null or stale context. A test should check that each builder still puts the same "source_code" value, the one `ChannelUtil` returns for the application context, and that the other fixed parameters and the conditional access_token are unchanged.